In CategoryBinder, the code that sizes each item to fit its FlexboxLayout row keeps the row's horizontal divider drawable in a variable named `d`. In both places this happens, that single letter makes the width calculation harder to read than it needs to be. Give the variable a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

Inside `holder.itemView.apply`, the sizing logic appears twice: once directly and once in a nested block. Each copy reads `flexboxLayout.dividerDrawableHorizontal` into `d`. It uses the drawable's `intrinsicWidth` as `margin`, or 0 when there is no divider. It then subtracts the padding on both sides and `margin * (itemEveryLine - 1)` from `measuredWidth`, and integer-divides the result by `itemEveryLine`. The comment describing a 1080-wide example sits next to the first copy. Naming the value `d` adds nothing to that explanation.

I will rename `d` to `divider` in both copies and touch nothing else. The null check, the fallback to 0, and the arithmetic all stay as they are. I considered rewriting the expression as `divider?.intrinsicWidth ?: 0`, or merging the two copies into one helper. Either would widen a rename into a refactor, so I am holding off. The name is local to each block, so no other code has to change. It cannot be shadowed by anything called `divider` in scope from the receiver, since a local declaration takes precedence over the View members that `apply` on an itemView exposes, though a quick compile check is still worth doing. No new test is needed beyond confirming the build and that item widths are unchanged.